The deposit account detail information view model refers to the lifecycle types by the unclear names `f0_2` and `k0_2`, and emits click events through a one-letter method `r`. This is hard to read and does not line up with the standard `LiveData` API that the rest of the app uses. The click event should read as ordinary `LiveData` code and behave exactly as it does now.

Today the view model keeps a private mutable holder of `Event3<Int>`, typed as `k0_2` and seeded with null. It exposes that holder through a read-only property typed `f0_2`, and `emitValue` writes to it by calling `r`. The KDoc already describes these as a mutable holder and its read-only view, and the same renaming is under way in the fragments and data-binding classes. From that I take `k0_2` to be `MutableLiveData`, `f0_2` to be `LiveData`, and `r` to be `setValue`. I am mapping the names, not changing behaviour.

I use `setValue` rather than `postValue` because `r` probably writes synchronously. Switching to `postValue` would delay delivery and could merge quick taps. The null initial value stays as it is, so observers still see no event before the first tap. The KDoc line naming the read-only type needs updating too. Callers observing `pairValueClickEvent` should be checked to make sure they use `observe`. A test should confirm that `emitValue` delivers an `Event3` carrying the given Int straight away, and that the value is null before any click.